CSRequestParams in com.zaltaro.kefu is a hand-written copy of the customer-service request parameters, with the same fields as KeFuRequestParams. Because it is a separate class, it cannot be passed where KeFuRequestParams is expected. It also has no URL building, and the two classes can drift apart. CSRequestParams should be usable as a KeFuRequestParams, including its toUrl method. Existing callers of CSRequestParams, and the setters and getters they use, should keep working.

Today CSRequestParams declares nine private String fields, each defaulting to "": app_id, vip, player_id, player_name, phone_type, network_type, server_name, server_id and channel_name. Each has a plain setter and getter. Its own doc comment says the fields match KeFuRequestParams and points to KeFuRequestParams.toUrl for building the URL. So the class repeats another class's data without sharing its type or behaviour. Anyone holding a CSRequestParams has to copy it field by field before building a URL.

I plan to make CSRequestParams an empty subclass of com.zaltaro.nativesdk.floatboll.KeFuRequestParams. It keeps its name and package, so existing imports and constructor calls still compile. It picks up the fields, accessors and toUrl from the parent, and instances can be passed wherever a KeFuRequestParams is expected. I prefer this to keeping the copied fields and adding a converter, because a converter would still have to track both field lists. Deleting the class outright would break every current user.

The catch is that the comment's claim that the fields are "the same" needs checking. KeFuRequestParams must be public, extensible (not final) and have an accessible no-arg constructor. It must also expose every setX and getX with the exact names and String types used here, and keep "" as the default value. Otherwise callers or serializers that rely on CSRequestParams break. A JSON mapper that reads private fields by reflection will probably still see them on the parent, but that is worth confirming. A test should build a CSRequestParams, set all nine fields, read them back, check that unset fields come back as "", and compare its toUrl output with that of an equivalent KeFuRequestParams.